Loading the LorraTec taxa list has two weaknesses. If any record fails while it is being read, for example a rank text that is not a known rank, the load aborts and the DBF file stays open. Also, a synonym whose valid name is missing from the list is probably not handled: loading it is likely to fail rather than report the bad data. I want the file closed whatever happens. Such an orphaned synonym should still be loaded, left linked to no valid taxon, and logged as an error. The loader should report broken data instead of tripping over it.

The loader walks the DBF from record 1 to `db.getRecordCount()`, builds a `Tax` for each row and stores it in `taxamap`. It calls `db.close()` only after the loop has finished. Several steps inside the loop can throw. `new Integer(...)` on the species or valid number can throw, and `Rang.valueOf` throws `IllegalArgumentException` for any rank text that is not a `Rang` constant, an empty field included. The comment already says this aborts the whole load. When that happens the exception leaves the method before `db.close()` runs, so the file handle stays open.

I am not changing the abort behaviour here. A record with an unknown rank should still stop the load, because silently skipping it would hide bad data. What I want is for the cleanup to happen anyway. So I wrap the whole read loop in try/finally and close `db` in the finally block. I considered catching and logging per record instead. That would change what the loader does with broken input, and that is a separate decision. try-with-resources would be neater, but it depends on whether the DBF class is `AutoCloseable`, which I would need to check. A plain finally works either way and keeps the variable where it is.

The second problem is in the reference-setting pass. After the valid-name case is handled, the final else treats the tax as a synonym. It probably uses `tax.getValidTax()` to attach it to its valid name. If the `validNr` points at a species number that is not in the list, that lookup yields null, and the synonym branch will most likely fail with a NullPointerException. I need to check exactly where `validTax` gets assigned. In any case, a null valid tax at that point means the data is inconsistent.

I am adding a branch between the valid case and the synonym case. When `getValidTax()` is null, it logs an error naming the species number and the missing valid number, then moves on. The tax stays in `taxamap` with no valid link, so callers can still find it by number and see that it points nowhere. Throwing here would be stricter, but this is a reference problem that can be reported, not unreadable data. A single orphaned synonym should not make the rest of the list unusable. The log message is in German to match the existing comments.

Edge cases: a synonym that is also a ROOT is still picked up in the first loop as before. A duplicate species number still replaces the earlier record. The AGG parsing keeps its own silent NumberFormatException handling. The new branch is reached only by records that are not valid names, so a valid name is never reported as orphaned.

The test data needs a record that is a synonym of a number missing from the list. The test should assert that this record, 60040, loads and that its `getValidTax()` is null, which pins down both the no-crash behaviour and the unlinked state. While I am closing resources, two other spots have the same flaw. `PrintFields` opens a DBF and never closes it, and `MigrateLorraTec` loads Hibernate properties from a `FileInputStream` that is never closed, which try-with-resources fixes cleanly.